When an image download fails or returns bytes that do not decode, the loader still writes them to the disk cache. From then on, every request for that URL reads the bad file from cache and shows nothing. It should only cache pictures it can actually show, and it should not leave half-written files or open connections behind.

Today the loader opens an HttpURLConnection, reads the whole body into a byte array, and writes it to the cache file whenever a file is given. Only after that does it decode. The early branch returns BitmapUtils.decodeFile whenever the cached file exists. So an error page, a truncated body or some non-image content becomes a permanent broken entry. An exception partway through writing can also leave a partial file that the next call trusts. The connection is never disconnected on any path.

I'll decode the bytes first and write the file only when the bitmap is non-null. Checking the content type instead would not catch corrupt or truncated data, and decoding is the real test. In the catch block I'll delete the file so no partial write survives. I'll hoist conn out of the try so a finally block can disconnect it. A test should load a URL that does not decode, check that the callback gets null and that nothing is cached, and check that a good image still loads.